Inserting a user type whose id already exists fails with a constraint error instead of updating the stored row. When the list contains such a duplicate, every row in the call is lost. Inserts should overwrite an existing record with the same id, so re-saving or refreshing data works.

Right now the insert adapter for UserTypes builds an INSERT OR ABORT statement into `user_types`. When a row's id is already present, the statement throws a constraint error and the stored row stays untouched. The list `insert` runs everything through DBUtil.performBlocking as a single transaction, so one duplicate in the batch means no row from that call is saved. For data we reload or save again, we want the new values to win. The fix is to change the conflict clause to OR REPLACE. The column list and the bind order stay the same.

The transaction comment in `insert` talks about a duplicate id aborting the call, which will no longer be true, so I'll reword it to cover any failed row. REPLACE deletes and re-inserts, so I still need to check for foreign keys or cascades that point at `user_types`. The same change is going into WorkerLocationsDao_Impl and TasksDao_Impl, so I'll keep these DAOs consistent. A test should insert a list with an existing id plus new ids, then assert that every row persists and the duplicate holds the new name.